When our code renders a native or interstitial style for an ad network, that network has no chance to put the view inside its own container for click and exposure tracking. We want each network's loader to be able to wrap the rendered view this way, so its clicks and impressions get counted.

AdLoader is the abstract base every network loader extends. Today it holds shared helpers such as printLog, but nothing lets a subclass step in once a native or interstitial style has been rendered. Some networks probably only count clicks and exposures when the ad view sits inside their own container. So the rendered view reaches the screen without that tracking. The callers in other files build an AdContainer for native styles and a NativeAdViewContract for interstitial ones. That is probably where each hook should be applied, just before the view is shown.

I'll add two overridable methods on AdLoader, one per view type, and by default each returns its argument unchanged. Networks that need nothing stay as they are, and only loaders that need wrapping override the method. I prefer this to a type check on the network inside the rendering code, which would tie that code to each SDK. The rendering callers in other files still need to call these hooks. A test should pin down that the base methods return the same instance, and that an overriding loader's wrapper is what the caller ends up displaying.